The composable lambdas in RecordingItemContent cast their composer argument to the app.compose Composer type. The rest of the UI code is moving to a single composer type, p0.o_2, and that type is what actually gets passed in. With the old type, these call sites no longer line up with the screens and navigation code around them. The invoke branches should take and use the same composer type as everything else, and their skipping and rendering behaviour should stay exactly the same.

Today RecordingItemContent's invoke switches on this.kind. In each branch it casts obj2 to app.compose.Composer, unboxes obj3 into the change flags and checks the receiver scope. Case 0 uses a RowLayoutScope, and case 1 and the default use a LazyItemScope. The branches check at least case 1 and the default: when the flags masked with 17 equal 16 and composer.getSkipping() is true, they skip. Other call sites are being pointed at p0.o_2 in place of their old Composer, for example TabsScreen.Content, RecordingScreenContent, RecordingTabsContent and NavStateDispatcher. This class has to agree with them, or the cast and the later calls will not match.

The smallest fix is to swap the import of app.compose.Composer for p0.o_2 and retype the three local composer variables. One other file keeps the old name through an import alias, but Java has no aliasing, so I rename the type directly. The other app.compose imports (ComposerConstants, EmptyMarker, LocalValueMap) stay as they are. I still need to check that o_2 exposes getSkipping and every other method these branches call, since the others differ: FilterScreenLambda calls isSkipping. A test should render each kind, both in the skipping state and in a non-skipping recomposition, and confirm nothing fails with a ClassCastException and the output is unchanged.